The company directory loads users a page at a time as you scroll. If fetching the next page fails, for example because the server cannot be reached, a failure toast appears, but scrolling to the bottom again never asks for that page a second time. The directory stays short until the screen is reopened. In company search, if you tap a result while a newer search is still working in the background, the app can open a different person from the row you tapped. I want a failed page to be requested again on the next scroll, and a tap to always open the row on screen.

The directory is a PullToRefreshExpandableListView whose adapter groups users. The existing test opens the bottom tabs, goes to contacts and then 企业通讯录, and waits for two groups. It checks that the first page holds 18 and 2 children, and that the next page joins the group split across the page boundary. Nothing covers a next-page request that fails. When the server is down, the toast with getting_contact_company_fails shows, but a later scroll to the end brings nothing. Probably the "loading" state or the page counter is left as if the request had succeeded, so the scroll listener thinks the page is in flight or already loaded.

The fix I have in mind is to leave the paging state as it was when the request fails. The page number should not move, and the list should be free to load again. Then the next scroll to the bottom simply asks again. I don't want an automatic retry loop on failure. With the server down that would keep firing requests and toasts. Retrying only on the user's next scroll matches how the first attempt was triggered. The news list seems to need the same treatment, and its test gets a matching case, so the directory and the news list should behave alike.

For search, I suspect the background step replaces the list the adapter is reading before the result reaches the UI thread. A tap in that gap indexes into the new data while the old rows are still drawn. The cure is to build the new results separately in the background and hand them to the adapter only when the task posts back. That way the adapter's data and the rows on screen always change together. Blocking taps while a search runs would also avoid the mismatch. But it would make visible rows dead for no visible reason, so I prefer keeping the data consistent.

In the test file, both directory tests need the same opening steps, so I'm pulling them into a helper, openDirectory. It returns the list once two groups are there. It finds the list from the tabs' decor, so it doesn't need to keep the contacts activity reference.

The new directory test calls serverDown() and selects the last row. It waits for the failure toast, restores the server with server.useAsProxy(), and asserts the adapter still has two groups. Then it scrolls to the top, drains the looper with a trivial waitFor, and scrolls to the bottom again. It expects four groups, which proves the same page was asked for again and merged.

For the search case I'll use ShadowPausedAsyncTask.overrideExecutor to collect the search's runnable instead of running it. I type 王 into search_et and press search_btn. Running the held runnable does the background work, but the result is not yet delivered to the paused main looper. Tapping position 2 then must still open 13900000005, the row on screen. The executor override has to be reset in a finally block so other tests aren't affected. Afterwards the test waits for the adapter to show the two rows of the new search, which confirms the delayed result still arrives.